GameListResultBean loses its data when it is parcelled. It writes only a placeholder int, and it reads back an empty bean. So a game list passed through an Intent, a Bundle or saved state comes back with no results. The bean should round-trip its `result` list of GameBean items, and a null list should stay null.

Right now writeToParcel writes a single int of 1. The Creator's createFromParcel reads that one int and returns a fresh GameListResultBean. Reading it keeps the parcel position aligned, but `result` is never written or restored. Any screen that gets the bean through a Parcel sees an empty bean. The fix has to serialize the list itself, and the read and write sides have to agree on the layout exactly, because anything parcelled after this bean depends on that alignment.

I am keeping the leading int, but it now means presence: 0 for a null `result`, 1 for non-null. After a 1 comes the element count, then each GameBean written through its own writeToParcel. On read I take the presence int, then the count, and rebuild an ArrayList of that size by calling GameBean.CREATOR.createFromParcel once per element. I use GameBean's own parcel methods rather than writeTypedList, so the layout is explicit and mirrors the existing presence marker. That choice only holds if GameBean.CREATOR and its writeToParcel are symmetric, which still needs a check. A null list and an empty list must stay distinct. A test should round-trip null, empty and multi-element lists, then read a trailing value to confirm the position is still correct.